The call-handling code for remote and local program invocations asks the run unit's trace whether a category is enabled by passing bare integers: 1 for general tracing, 16 for parameter data dumps, and 32 for call options. Nothing at the call site says which category a number means. Readers have to remember the bit values, and a typo would quietly check the wrong category. Each caller (java400 service calls, CICS, EJB, TCP/IP and others) should name the trace category it checks, so the intent is readable and consistent everywhere. Trace output and behaviour must stay exactly the same.

Today the java400 service caller gets a Trace from caller._runUnit().getTrace() and guards each block of output with traceIsOn and a literal. With 1 it writes the "Service invocation java400(...)" or "Service program invocation java400(...)" header, including the user ID and a masked password. With 32 it dumps the options object. With 16 it writes the "Data before the call." and "Data after the call." argument dumps. Both entry points in this class follow that pattern, and so does the final "returned OK" message under 1. The same three literals recur across the sibling callers: EjbCaller, LocalJavaCaller, TcpipCaller, JavaTcpipCaller, CicsJ2cCaller, ServiceCicsCaller, ServiceCicsJ2cCaller, HostSpCaller, and probably more.

There is no functional bug here. The problem is readability and fragility. The numbers look like bit flags, so a reader cannot tell whether 16 means parameters or options without looking up Trace. Spreading the same magic values across many files also invites drift.

I will refer to named constants on Trace: GENERAL_TRACE, CALL_PARM_TRACE and CALL_OPTIONS_TRACE. GENERAL_TRACE must equal 1, CALL_PARM_TRACE 16 and CALL_OPTIONS_TRACE 32, so every check behaves as before. If Trace does not already declare them, I add them there as public static final ints with exactly those values. The values must stay compile-time constants so the comparisons inside traceIsOn are unchanged. I considered local private constants in each caller, or a shared helper such as isParmTraceOn(). Local constants would duplicate the meaning in every class. A helper would change the API surface for no gain. Putting the names on Trace keeps the definition next to the method that interprets the flag, so it is the natural home.

The mapping has to be applied carefully at each site. Argument dumps use 16 and option dumps use 32, and swapping those two would silently change which setting produces which output. In this file, the blocks that log the user ID and masked password are under the general flag, and they must stay there. I am not changing any message text, the masking, or the order of output relative to commits and unpacking. One ordering detail matters: in the first entry point, results are unpacked after the commit, and the "after" dump follows the unpack. That sequence stays as it is. Only the argument to traceIsOn changes.

Beyond this file, every other caller that passes 1, 16 or 32 to traceIsOn gets the same treatment, so the codebase uses one vocabulary. I still need to search for remaining numeric calls to traceIsOn elsewhere, such as other protocols or the runtime itself. I should also check whether other trace levels exist that deserve names, though I will only name the ones these callers use.

For testing, a small check should confirm the constants hold their old values, so a later renumbering cannot break existing trace configurations. A behavioural test could switch on only the parameter category on a run unit's trace and drive a caller. It would assert that "Data before the call." appears while the options dump does not, then repeat that with only the options category on. This makes sure no site was mapped to the wrong constant.